Several background tasks in the app are typed against response classes that don't match the server calls they make. For example, the rating submission is declared as returning a registration response, and the payment-card tasks use order or voucher responses. Each task should be typed with the response that its API call actually returns, so the code reads truthfully and the compiler checks it.

RateSubmitTask is an AsyncTask whose result type is RegisterResponse. Its doInBackground returns whatever ServerApi.addRate gives back, and onPostExecute takes a RegisterResponse. The name has nothing to do with rating, and it matches the wider pattern where each task borrows an unrelated response class. The response classes for these server calls are being given proper names across the library. So the right fix is to use RateResponse as the task's third generic parameter, in the import, and in both overridden signatures. The other route, casting or leaving the old type and relying on a shared base class, would keep the misleading name. It would also probably stop compiling once addRate returns the new type.

Behaviour in onPostExecute stays the same. It still calls super and then activity.showThanks() whatever the reply, including null or a failed one, because it never reads the response's fields. The sibling tasks get the same retyping: GcmRegisterTask, PaymentActionTask, PaymentStatusTask, PaymentCardDeleteTask and both card-loading tasks. A test only needs to pin down that thanks still appear for a null or failed response.